The log-upload callback handler fails to build. Its Gson imports point at a package that doesn't resolve, and the stored re-upload list has to be reached the new way, as a property. The handler should compile again, then load and save the pending re-upload list as before.

Right now LogUploadCallbackHandler imports Gson and TypeToken from com.gutle.gson, which isn't the real Gson package. The other model files in the module are being moved to com.google.gson as well, so here I point both imports at com.google.gson. The handler also calls UploadListStore.getUploadListJson() in init and setUploadListJson(json) in the flush coroutine. UploadListStore is probably being reworked to expose uploadListJson as a Kotlin var, likely backed by the new PrefsStore.preference delegate. I still need to confirm that in its file. If it is, the getter and setter calls become a read and an assignment of the property.

I'm keeping the rest of the logic as it is. init still parses only when the stored string is non-empty, and the IO coroutine still writes the serialized list. One thing to check is the delegate's default, which should be an empty string so isNotEmpty keeps working on a fresh install. A test should round-trip a list. The test flushes a list of ReUploadInfo, re-runs init, and checks that the same entries come back with their SerializedName keys intact.